The order presenter and many other network call sites pick their background scheduler through an unclear helper, `c_2.e()`. Readers cannot tell which thread a request runs on. These calls should name the standard RxJava io scheduler directly, with request behaviour unchanged.

In OrderPresenter, `createPayOrder(token, params)` is chained through `u5(c_2.e())` and `I6(c_2.e())`, then `G3(p.p.d.a.c())` before `p5` with a `ResultSubscriber<OrderEntity>`. `u5` and `I6` probably set where the request subscribes and unsubscribes. The name `c_2.e()` says nothing, so I want to write `Schedulers.io()` and swap the `p.x.c_2` import for `rx.schedulers.Schedulers`. I still need to confirm that `c_2.e()` really yields the io scheduler; otherwise this quietly moves work to a different pool. I am not adding a shared transformer. That would change every call chain's shape, while the direct replacement stays mechanical.

The same pattern repeats elsewhere. Files that import `c_2` get the new import; files that use the fully qualified name get `rx.schedulers.Schedulers.io()` written out. I am leaving `G3(p.p.d.a.c())` untouched. Once every site is converted, I should check whether `p.x.c_2` has any users left. A test should pin that order creation still delivers its result to the view callback as before.